The "convert into images" screen and the page-viewer screen each carry their own copy of the code that renders a PDF's pages into bitmaps, one bitmap per page at one pixel per point. The copies are meant to behave the same, but nothing keeps them in step, so a fix or tweak to one can silently miss the other. We want both screens to render pages through one shared routine, so that every page-rendering screen in the app produces the same bitmaps and any future change to rendering is made in a single place.

Main15Activity renders the "file" extra through its own instance method getBitmap(File). That method loads the file with PDFBox's PDDocument to count pages and closes it. It then opens the file again through a ParcelFileDescriptor from the static helper openFile. For each page it asks PdfiumCore for the width and height in points, creates an RGB_565 bitmap of that size and renders the page into it. It returns null on IOException. Main3Activity has a method with the same name and signature, and its comment says it renders "as the other screens render them", so the two are clearly meant to match. The duplication is the whole problem.

I'll make Main3Activity.getBitmap the single copy. Today it is an instance method that calls getApplicationContext(), so a second activity can't reach it. I'm making it static and giving it a Context parameter, and it builds PdfiumCore from context.getApplicationContext() so it holds no reference to the calling activity. Main3Activity's own call becomes getBitmap(this, pdfFile). Main15Activity then calls Main3Activity.getBitmap(this, pdfFile) and drops its local getBitmap and openFile. The imports that become unused go with them: ParcelFileDescriptor, PdfDocument, PdfiumCore, PDDocument, FileNotFoundException and IOException. I could move the routine into a new utility class instead. But that adds a file, and reusing the method that already exists in the viewer keeps this change small. I also need to check that Main3Activity.getBitmap can reach an openFile helper of its own, probably static already, since the copy in Main15Activity is going away.

One edge case carries over unchanged. When the file can't be read, getBitmap returns null. Main3Activity guards against that, but Main15Activity iterates the result in a for-each loop without a check. That loop was already unguarded before this change, so it would throw on an unreadable file either way. I'll leave the behaviour as it is rather than change it quietly here. The shared list ArrayListListenerInterface.arrayList is still cleared before pages are added, and the adapter setup is untouched. I should also search the project for any other caller of Main15Activity.getBitmap or Main15Activity.openFile, since openFile was public and static.

A test should run a known multi-page PDF through the convert screen. It should check that the number of bitmaps equals the page count and that each bitmap's size matches the page's point size. It should also check that the viewer screen gives identical results for the same file. A second case should confirm that getBitmap still returns null for a missing or corrupt file.